Matrix.det gives wrong answers for square matrices larger than 2x2. For 3x3 the subtracted part of the sum is wrong, so the result does not match the determinant. For 4x4 and up, the wrapped-diagonal approach cannot give a determinant at all. Matrix.MatrixTimeMatrix(m1, m2) also returns m2 × m1 instead of m1 × m2. With a and b from main, its first row is (19, 22) where it should be (23, 34). Both methods should return the correct mathematical results so that callers can rely on them.

Today det uses the direct formula for length up to 2. For any other square matrix it adds the products along the n wrapped diagonals matrix[(cnt+k)%n][k]. It then subtracts products taken over columns n-1 down to 1 with the same (cnt+shift) row offset. That subtraction skips column 0 and runs in the same direction as the additions, so it never forms the anti-diagonals. Even 3x3 comes out wrong. The subtracted terms need to be matrix[(cnt-k+n)%n][k] over every column, 0 included; adding n before the modulo keeps the index non-negative. That fixes Sarrus's rule for 3x3.

Sarrus's rule is only valid at 3x3. For squares larger than 3, I expand along row 0. For each column I build the (n-1)x(n-1) minor from rows 1 onward, skipping that column. I add it with alternating sign times matrix[0][col], recursing into det. A 4x4 minor lands in the corrected 3x3 path, and larger sizes recurse further. Cofactor expansion costs factorial time, but it reuses det directly and fits the small matrices this class handles. Gaussian elimination would need pivoting and more care with tolerances. The 2x2 path and the non-square case stay as they are.

In MatrixTimeMatrix, row cnt is currently MatrixTimeVector(m1, m2[cnt]), which yields m2 × m1. Swapping the arguments to MatrixTimeVector(m2, m1[cnt]) gives m1 × m2. This probably relies on MatrixTimeVector treating the vector as a row multiplied by the matrix. Any caller that compensated for the old order still needs a look.

A test should pin down three values. The 3x3 {{1,2,3},{4,5,6},{7,8,10}} should have determinant -3. The 4x4 {{2,0,0,1},{0,3,0,0},{0,0,4,0},{1,0,0,-1}} should have determinant -36. With a={{5,6},{7,8}} and b={{1,2},{3,4}}, the first row of MatrixTimeMatrix(a, b) should be (23, 34).